The splash screen's paired-printer lookup asks the Bluetooth adapter for its bonded devices twice: once for the null check and again for the loop. It should ask once and use that same set for both. The lookup becomes consistent, and the adapter is spared a redundant query.

When SplashActivity looks for a paired printer, it resets printerAddress and hasPairedPrinter. It then takes the default BluetoothAdapter and returns early if the adapter is null or getBondedDevices() returns null. After that it calls getBondedDevices() a second time to iterate, keeping the address of a device whose major class is IMAGING. Each call builds a fresh set, so the null check and the loop can look at different results. If bonding state changes or Bluetooth turns off between the two calls, the second call could probably come back null even though the first one passed.

I will fetch the bonded set once into a local Set<BluetoothDevice>. It is null when the adapter is null, and otherwise it is whatever getBondedDevices() returns. The early return then depends only on that local, and the loop walks the same set. This needs the java.util.Set import. The behaviour for a null adapter, a null set, and an empty set stays the same, and so does the IMAGING match. A test should pin down that a null adapter and a null bonded set both leave printerAddress null and hasPairedPrinter false.